This playlist manager service has fallen out of step with the current Playlist API and the local broadcast manager. It still calls loader and expander methods, a state enum and playlist fields that the shared classes no longer offer under those names. It also sends broadcasts through an unclear single-letter method instead of the normal send call. Other playlist managers are being brought into line. This one should be too, so the project builds again and loading, expanding, saving, cancelling and the broadcasts listeners depend on keep working as they did.

Right now this service drives a Playlist.PlaylistLoader through open(), checks its progress with isReading() and isWriting(), and cancels it by setting Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isStarted() and isExpanding(). It builds the expander from playlist.title, copies playlist.created across, and fills it with addTracks(...). Every broadcast goes out through broadcastManager.a(intent). The purpose of that single-letter name is unclear. The sibling managers I'm changing alongside this one are moving to load(), isPending() and isRunning(), LoaderState.CANCELLED, playlist.name, expand(...) and sendBroadcast(...). This class is probably the one holdout against the shared Playlist types.

The cause is naming drift, not a logic fault. The loader's load step, its pending and running predicates, the LoaderState enum and the expander's expand method are the names in use elsewhere. sendBroadcast is the normal way to post an intent through LocalBroadcastManager. So I want to rename each call site and keep the control flow as it is. I could keep the old names alive with aliases on Playlist. That would leave two vocabularies for the same lifecycle, and the other managers are moving off the old one, so I won't.

The subtle spots are the lifecycle checks. In onDestroy the loader should be marked cancelled only when the status is not SAVING and the loader is either pending or running. That keeps the existing rule that a save in progress is left to finish. For the expander, pending or running leads to cancel(). I'm assuming isPending/isRunning cover the same span that isReading/isWriting and isStarted/isExpanding did. I should confirm that in Playlist before trusting it. If "pending" excluded some phase the old pair covered, a load could slip past cancellation on destroy. onStartCommand's ACTION_CANCEL path sets the same LoaderState.CANCELLED and calls expander.cancel(), so it has to use the same enum.

In the load path, the timestamp is still taken before load(), so time spent opening the file doesn't count toward the playlist's age. The result is still used only when the loader is neither cancelled nor failed, and a negative age still has to be treated as it is today. The expand path is the one place where data, not just naming, changes. The expander receives playlist.name in place of playlist.title, and playlist.category in place of playlist.created. description, author and version keep being copied. I need to check that name holds the same display text that title held, and that category is the property the expander now carries. Otherwise the expanded playlist will quietly lose metadata.

Beyond this file, the remaining playlist managers that still use the older loader type or the single-letter broadcast call need the same treatment, and some of those files are already being adjusted alongside this one. The broadcast action names and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay untouched, so receivers need no change.

A test should pin down the observable behaviour. A fresh load should broadcast the loaded action with filename and playlist id. A failed or stale load should broadcast the status extra. A cancel that arrives during a load should leave the loader CANCELLED, while onDestroy during SAVING should not cancel it. An expand should produce a playlist whose name, description, category, author and version match the source. After an expand, the expanded broadcast should carry the new id, and a later save should run against the expanded playlist.